The signed-in user is typed as GroupMember2 everywhere, from the profile presenter to the ACL manager and the UI fragments. That name is opaque and implies a plain group membership. The type should have a name that says it represents the current signed-in user, consistently across all callers.

Today MyProfileInteractorImpl.getCurrentUser() builds and caches a GroupMember2. It keys the cache on the session id, so a fresh object with only its object id set replaces it whenever the session changes. MyProfilePresenter holds that object in a final field and returns it through MyProfileContract.getCurrentUser(). Other code does the same: GroupManager, AclManager, CoverLoader, UserProfileContract and several fragments. The type name says nothing about this role, and it reads much like GroupMember, which is imported alongside it in places. That invites confusion.

I'm doing a straight rename of the type and leaving behaviour alone. The interactor, the contract interface, the presenter field and every caller have to switch at the same time, or the build breaks on the interface signature. Callers use getUserId() and isInternalUser(), so those methods have to keep existing on the renamed class. There is no logic to test. Compiling the whole project, including the files I haven't opened yet, is the real check, plus a grep to make sure no GroupMember2 references remain.